The item's top and hide flags are moving from numeric 0/1 values to real booleans elsewhere in the project. This adapter still compares them to 1, so it no longer compiles. The top badge and hide box should keep showing under the same conditions as before.

In the view binding, CarIconAdapter2 shows holder.topBadge when getIsTop() is non-null, its intValue() equals 1, and a fragment was supplied. It shows holder.hideBox when getIsHide() is non-null and its intValue() equals 1. Otherwise each view goes GONE. These getters probably now return a Boolean wrapper, so intValue() no longer exists and the comparison must become a plain truth test. I keep the null checks in front, because unboxing a null Boolean would throw. I also keep the fragment != null condition and the GONE fallback as they are.

Other users of getIsTop and getIsHide, such as sorting, setters, and the code that fills these fields from storage, probably still treat the values as numbers and need a look too. A test should check four cases: the badge appears only for TRUE with a fragment, it stays gone for null, FALSE, or no fragment, and the hide box is visible only for TRUE.